The Retrofit comment interface declares postComment and postCommentAction as returning CommentActionResult. The comment repository and the comment-facing interface already work with CommentMsgEntity. Both comment POST endpoints should yield the same entity, so the comment data layer uses one consistent response type end to end.

Right now the Retrofit CommentApi maps both POST calls to "comment_ajax_app.php" onto CommentActionResult. The repository-level CommentApi has methods that return Observable<CommentMsgEntity>, and CommentRepository builds its requests on the raw API, so the two layers disagree on the payload type. That probably means a mismatch or a conversion step wherever the repository passes the Retrofit observable through. The simplest fix is to change the return type of postComment and postCommentAction to CommentMsgEntity and switch the import. I don't want to keep CommentActionResult and adapt it in the repository, because that would mean carrying two entities for the same response.

Other pieces are being renamed at the same time, such as addComment and replyComment, ResponseEntity and BaseResponseEntity, and getUserInfo. The Retrofit method names here stay as they are. I still need to check that CommentMsgEntity's fields match the JSON this endpoint returns, and that nothing else still references CommentActionResult. A test should deserialize a sample response from comment_ajax_app.php into CommentMsgEntity for both the comment and reply actions.